The background task that reconciles the playlist with the audio cache still uses the older names for the activity's cache service, cache settings, playlist comparison and item accessors. The activity and its service connections now expose these under different names, so the task no longer matches what it depends on and stops the build. The task should behave exactly as it does now: clear stale cache flags, queue automatic downloads, and keep each item's play state in step with the player. It only needs to work against the current interfaces, so that the screen's cache view stays correct.

Right now the task in doInBackground bails out with false when either radio.playlist or radio.cacheService is null. Otherwise it reads two cache preferences through CacheSettings and works out whether the audio service is playing this same playlist through playlist.isSame. Then it walks the playlist. For each item it looks the entry up in the cache by getFileName and un-flags flagged entries that are not protected as in use. When auto-caching is on it downloads QUEUED items that are cacheable and not local. It moves PLAYING or STREAMING entries that are no longer current to STOPPED, and sets STREAMING, PLAYING or PAUSED on the current one from the service state. A second loop clears flags again under the same keep-and-in-use rule.

The trouble is that the activity has moved on. The cache service connection now assigns radio.audioCacheService and sets cacheServiceConnected, so the field this task reads no longer exists under its old name. The playback connection and the activity compare playlists with isSamePlaylist, and items are identified by getUri with getSourceType for origin. The activity has an isCached(String uri) instance method that checks the service and the URI and tests for the cached file on disk, so the static Radio90065.isItemInUse helper is no longer the thing to call. The task is left behind, and the fix is to bring its references in line without touching its logic.

I considered putting small compatibility shims back on Radio90065 and the model classes, such as a cacheService alias or an isItemInUse wrapper. That would keep two names for each concept, though, and the connection classes have already dropped the static helpers like getPlaylistMode and syncPlayerState in favour of direct instance calls. So the better course is to follow that direction here. I use radio.audioCacheService throughout, radio.isCached(filename) for the in-use test, AudioItem.isSameItem(item, curr) for the current-item check, ci.isCached() where isFlagged was, item.getUri() for the cache key and the download argument, and getSourceType().isLocal() for the local check. The two preferences come from SettingsFlags.isStorageReadable and isStorageWritable. That mapping onto "keep cached files" and "auto cache downloads" is unclear from the names alone, so I still need to check that those are the intended flags before relying on them.

The edge cases stay where they were. With no audio service, found stays false unless a flag is cleared. When the service plays a different playlist, curr is AudioItem.empty(), so no item counts as current, and any PLAYING or STREAMING entry gets STOPPED. Null items from getItem are skipped. The in-use protection now depends on radio.isCached, which returns false when audioCacheService is null or the URI is null or empty. That matches the null guard at the top of the task. Because the cache key and the download argument are both getUri, lookups and downloads stay keyed the same way.

Beyond this task, anything else still calling the old cache field or accessors needs the same treatment. That probably includes the other background tasks and adapters, which I still need to look at. CacheItem and AudioItem have to provide isCached, isSameItem, getUri and getSourceType with the meanings I am assuming, and I should confirm that before trusting the conditions.

A test should pin down the behaviour rather than the names. It returns false when the playlist or cache service is null. It clears a cached entry's flag when the keep preference is off, and leaves it when the preference is on and radio.isCached reports the file. It downloads a QUEUED, cacheable, non-local item only when auto-caching is on. It moves a non-current PLAYING or STREAMING entry to STOPPED. It sets STREAMING, PLAYING or PAUSED on the current item according to the service state.